The view model tests don't cover applying fast charging. We need a test showing that when a user opens the charging mode selection and picks the fast mode, the sheet lets them submit. That way a regression that leaves submit disabled for fast charging gets caught.

The existing tests in GalnotecViewModelTest drive the view model through its invokable function objects and poll state with awaitState. They use helpers like charger(...) and selection(...) to pull pieces out of the state, which covers things like lock and unlock. Nothing checks the charging mode selection path when fast mode is chosen. Breakage there would go unnoticed, for example submitEnabled staying false because the selected mode isn't recognized.

I'll follow the same pattern as the other tests. First wait until a charger is loaded, then invoke ShowChargingModeSelectionFunction with true. Next invoke SelectChargingModeClickFunction with ChargingMode.Fast.INSTANCE. Then wait until the selection's selectedChargingMode is a ChargingMode.Fast. Waiting on that specific state avoids racing an earlier selection state that still holds a different mode. The assertion pins down submitEnabled, and it uses the sheet's toString as the message so a failure shows the whole selection state. No production code needs to change for this test.